In the stop-selection bottom sheet, tapping a stop can select a different stop than the one tapped. The handler can keep a stop from an earlier composition. Tapping a row should always select that row's stop and then close the sheet, so each opening of the sheet picks exactly one stop, the one the rider chose.

Right now the sheet builds each row's onClick inline. It wraps it in `remember(isSelectable)`, which is keyed only on selectability. That lambda keeps the `stop` and `selectStop` it captured the first time the key was seen, so a row that recomposes with a new stop can still report the old one. I want the click action to read the stop fresh from `stopsToDisplay[index]`, pass its `stop_id` to `selectStop`, and then call `closeBottomSheet()`. I'm putting this in a small internal top-level function beside `StopItemLazyItem`, so the behaviour lives in one place and can be tested without composing the sheet.

Several things have to line up with it. The sheet's starting stop, ending stop and direction state are nullable, since the sheet calls `startingStopId.value?.let`. So `StopItemLazyItem` needs to take `MutableState<Int?>` and `MutableState<Direction?>`. Its supertype should be the parameter form `(LazyItemScope) -> Unit`, to match the `invoke(scope)` override. The row-style call passes `listSize` rather than `stopCount`, which is probably its parameter name, but that needs a look. A test should check that tapping index i calls `selectStop` once with that row's `stop_id` and closes the sheet.